In the comment and praise notices, a comment on a post whose author gave no company shows "(null | position)" instead of an empty company, and items without images can still show an image area. The company line should read "( | position)" when the company is missing, and items without images should hide their image rows.

In the case that binds the commented post's author, the company text is built as d1.l("(" + company) and then joined with the position. The opening parenthesis is concatenated before d1.l ever sees the value, so a null company becomes the literal string "(null". d1.l, which probably turns null into an empty string, only gets that already-joined text and can't fix it. The position is wrapped on its own and already behaves. The fix is to wrap just the company in d1.l and put the parenthesis outside, matching how the position is handled. I don't want to add a null check around the whole string, because then the two fields would be handled differently.

The same case only binds images inside its image-present branch. Rows are recycled, so an item with no pictures can still show the image containers left over from an earlier item. I'll add an else branch that hides ll_imgs and ll_iv with setGone. A test should post a notice with no company and check that the text contains "( | 经理)" and that the author's name is still shown.